The QQ share flow in QQShareUtil prepares its share Bundle on a background Observable that never completes. Each callback has to release the subscription by hand through a self-reference array and guarded nulling of the static sSubscribe. This is fragile and easy to get wrong. The flow should release itself cleanly once the bundle has been delivered.

Right now the OnSubscribe builds the params Bundle on Schedulers.io() and emits it with onNext, but never calls onCompleted. Because of that, the success Action1 calls self[0].unsubscribe() itself. Both the success and the error callbacks then compare sSubscribe with self[0] before nulling it. The one-element array exists only so the callbacks can refer to the Subscription they belong to. The comment in the code even admits the stream never completes. The root cause is the missing terminal event.

I'll call subscriber.onCompleted() right after onNext(params). The subscribe-side wrapper then unsubscribes on its own after delivery, and onError already ends the subscription. That lets me drop the self array and all the handling of sSubscribe inside the callbacks. The callbacks no longer touch the shared static at all, so a later share that reassigns sSubscribe can't be disturbed by an earlier share's callbacks. One side effect is that sSubscribe stays non-null after a share finishes. Any code elsewhere that checks it for null probably needs a look. A test should check that doShare runs once, the dialog is hidden, and the subscription reports isUnsubscribed after success and after error.